When two configured repositories offer the same version of a product, one as a real offering and one only as a phantom (for example a fix repository), the product tree may pick the phantom first. Then the fix under that version cannot be checked and exported. Equal versions should put the real offering first.

NEWEST_FIRST orders ProductVersion entries only by getVersion, descending. If a second repository carries the same version, the two entries compare as equal, so their order depends on how they were gathered. A PhantomOffering can end up ahead of the held offering for that version. Anything that takes the first entry per version, or shows it first, then works with the phantom. That probably breaks getting packages from a fix repository whose base offering lives elsewhere.

I keep the version comparison primary. Only when it returns 0 do I break the tie with Boolean.compare on whether each offering is a PhantomOffering, so the non-phantom sorts first. I could filter phantoms out instead, but a phantom may be the only entry for a version and has to stay. The ordering between two phantoms, or two held offerings, is left as it is. The integration test adds the tool repository alongside the fix repository, expands 1.0.0, checks its fix, and asserts that the .fix and .su files are exported and that the agent lists the fix.